The default tab colorizer inside SlidingTabStrip exposes its divider-color setter under the odd name setDividerColors2. It does not match its sibling setters or the strip's own setDividerColors, which makes the code confusing to read and maintain. Rename it to the consistent name without changing any behavior.

SlidingTabStrip's inner default colorizer stores indicatorColors through one setter and dividerColors through one named setDividerColors2. The outer strip calls that setter in two places. The first is during construction, to set the separator color to colorForeground at alpha 0x20. The second is in its own setDividerColors, which clears tabColorizer, forwards the colors and invalidates. The "2" suffix has no clear meaning, since there is no overload or second variant in the colorizer. It looks like an accident, and it breaks the naming symmetry with the indicator setter and with the strip's public-facing method.

I rename the colorizer method to setDividerColors and update both call sites. The body stays the same: it still assigns dividerColors, so drawing is unaffected. The class and method are package-private, and no other file changes. Still, I should search the project for any other setDividerColors2 callers before finishing. Compilation is the main check. A simple test could confirm that divider colors set through the strip still show up in getDividerColor.